The basket repository interface is called BasketRepository2, and several of its methods have names that don't match what they do. For example, setBasketTimeMode applies a coupon and clearBasket creates a basket from an order. Callers are hard to read and easy to misuse. The interface and its methods should carry names that describe their real behaviour.

This use case resolves the repository lazily from rootScope and passes request.basketId and request.productList to removeBasketItems. It then converts the Observable of Status<Basket> into an empty BasketUseCaseContract.Response, since only the status matters here. The field is typed BasketRepository2 and named basketApi, which hides that it is the basket repository. Once the interface is renamed to BasketRepository, this file has to follow, or it won't compile. removeBasketItems keeps its name, so only the type and the field change here. I'm renaming the field to basketRepository to match ApplyRewardUseCaseImpl.

The other use cases and the interface change with it. applyCoupon, removeLoyaltyReward, createBasketFromOrder and setHandoffMethod replace the misleading names. The former BasketUseCase4 becomes CreateBasketFromOrderUseCaseImpl and implements CreateBasketFromOrderUseCase. Lazy Koin resolution stays as it is, so a missing binding still fails at execute rather than at construction. The Koin module and the repository implementation probably need the same rename, and I'll check them. A test should confirm that execute forwards basketId and productList unchanged and that the response carries the repository's status.